The feature-visibility handling in FreeOtherConfigActivity is hard to read. Seven local variables named vis1 to vis7 carry the visibility of the shadow, time, date, left, middle and right indicator, and gradient switches. The first six start as the bare number 0, and two comments exist only to explain what that 0 means and which variable drives which switch. Anyone changing which watch faces hide which switches has to keep that mapping in their head. I want the same behaviour for every appId, written so that each value says which switch it controls and what visibility it holds.

Right now onHandleFeatureVisibility declares vis1 through vis6 as the literal 0, which is View.VISIBLE, and vis7 as View.GONE. A switch on appId changes them: case 2 sets vis7 to VISIBLE, cases 7, 10 and 12 set all seven to GONE, and case 11 hides vis1, vis2, vis3 and vis7. After the switch the values go to the shadow, time, date, left, middle, right and gradient switches in that order. The touch feedback switch is never touched here. The logic works, but correctness depends on two comments: one says 0 equals VISIBLE, the other gives the mapping from number to switch.

My fix is to name each variable after the switch it controls, shadowVisibility through gradientVisibility, and to initialise with View.VISIBLE instead of 0. The explanatory comments then become unnecessary, and I cut them down to the one fact the code doesn't state on its own: only the gradient switch starts hidden.

I could restructure further, for example with a per-appId table or by setting the views directly inside each case. I'd rather not: it would change the shape of the logic, and the goal is readability with exactly the same outcome. Keeping the switch intact also makes review easy, since every assignment keeps its position. Some assignments are redundant, such as case 11 setting the gradient to GONE when it already defaults to GONE. I keep them as they are, because removing them isn't what this task is about.

Edge cases all carry over unchanged. Unlisted appIds keep the defaults, and cases 7, 10 and 12 still fall through together. The sibling activities have the same problem, so I'm cleaning them up in the same pass:
- TopShortcutsConfigActivity stores 0 and 8 where it means VISIBLE and GONE.
- ColorConfigActivity has confusingly paired palette names that I'm disentangling.
- HandConfigActivity has misnamed locals and parameters.
- QaConfigActivity has a boolean called premium that really means hasMoreQa.

None of these should change behaviour. I'll double-check that each renamed variable still feeds the same view it did before, especially in ColorConfigActivity, where two similar names are being swapped.

A test should pin down the visibility of each of the seven switches for appIds 2, 7, 10, 11, 12 and one unlisted id, and check that the touch feedback switch is left alone. That guards against the renamed variables being wired to the wrong views.